The settings presenter behind the SolsaBex screen still relies on pieces the rest of the app is moving away from. It uses a screen-specific tracking class instead of the shared analytics `Action` values and a custom threading helper instead of the RxJava 3 Android main-thread scheduler. It also uses the old property names of the follow-tag row state. Now that those surrounding pieces are changing, the presenter has to follow. The screen should keep behaving exactly as it does now: the same loading flags, the same optimistic unfollow with rollback on error, and the same analytics events.

The presenter drives the settings screen through a few Rx chains: the first load in `bind`, saving user settings, unfollowing a tag, and updating a muted user. Each chain passes through `scheduleOn(MainScheduler.mainThread())`, then a `doFinally` that resets the enabled or loading flags, then `subscribe`. `bind` also reports the screen with `SolsaBexTrackingScreen`. The follow-tag rows are built with `FollowTagViewModel(null)`, and their state is written through `followed`, `loading` and `enabled`.

The need is consistency with the rest of the codebase rather than a user-visible bug. Other screens are moving to `analytics.Action` values for screen tracking and to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` for returning to the main thread. `FollowTagViewModel` now takes no constructor argument and exposes `isFollowed`, `isLoading` and `isEnabled`. Once those land, this file stops compiling unless it follows. So I am switching screen tracking to `Action.Action5()`, removing the `app.rx.scheduleOn` and `MainScheduler` imports, and using `observeOn(AndroidSchedulers.mainThread())` in every chain. I could keep a thin local wrapper around the old helper, but that would leave this screen as the one holdout. Plain `observeOn` is also what the neighbouring presenters now do.

The risky part is the scheduler swap. I do not remember exactly what `scheduleOn` did. If it also applied a `subscribeOn` to a background scheduler, then dropping it means `loadFirst`, `updateSettings`, `searchTags` and `load` must do their own background scheduling. That still needs a look in each use case before I trust the swap. `observeOn` stays ahead of `doFinally` in every chain, so success and error both reach `doFinally` and the subscriber on the main thread. In that case the `displayTimelineEnabled`, `isEnabled` and settings flags are still written from the main thread. On disposal, `doFinally` runs wherever `dispose` is called, which should be the main thread when the view model is cleared.

The optimistic unfollow needs care, because it spans several renamed fields. The tapped row is set to `isFollowed = false` and `isLoading = true` at once, and every row gets `isEnabled = false`. On success the list is rebuilt from the returned tags, each with `isFollowed = true`. On error the row is restored to `isLoading = false` and `isFollowed = true`, and `doFinally` re-enables all rows. A half-renamed field here would compile against nothing. Worse, it could leave a row stuck in the loading state, so I am renaming every occurrence together. The `followingTags` list built in `bind` uses the same construction and needs the same update.

`TagUnfollowedEvent` and `updateMutedUserUseCase.load` switch from named to positional arguments, probably because their parameter names no longer match. For `load`, the order matters: `mutedUserId`, then the note-muted flag, then the repict-muted flag. The two booleans have the same type, so a swap would compile silently. I am checking the callee's parameter order rather than relying on the compiler.

For tests, I would replace the Android main-thread scheduler with a trampoline through the RxAndroid plugin hooks. Then I would pin down these points: `bind` tracks the expected screen `Action`, and `displayTimelineEnabled` ends false after both success and error. Loaded tags come back with `isFollowed` true. A failed unfollow restores `isFollowed` true and `isLoading` false, re-enables every row and shows the error message. A successful unfollow fires `TagUnfollowedEvent` with the tag's name. The muted-user update passes its two flags in the right positions.